The "rate this app" prompt on the TV main screen appears at the wrong times. Every start through the startup screen resets the stored install date, so anyone who opens the app at least once every 14 days never sees the prompt. A start that skips the startup screen has no stored date, and the prompt shows at once. Choosing "cancel" keeps the old date, so the prompt comes back on every resume. The 14 days should count from the first install, and cancelling should put the prompt off for another 14 days. The highlight in the title strip should also follow the title a row shows when that row is reused.

At present StartupActivity writes `installDate` with the current time on every `showMainView`. The 14-day check in MainActivity therefore measures from the latest start, not from the install. When MainActivity finds no stored date, it only reads the same preference a second time, so `installDate` stays 0. Then `installDate + t <= System.currentTimeMillis()` is true and the RateDialog opens on the first screen. The cancel handler writes back `finalInstallDate`, which is the date that was already stored. The condition stays true, and the dialog returns on every onResume.

The fix is for StartupActivity to write the date only when none is stored. MainActivity also stores "now" when it finds 0, which covers starts that do not come through StartupActivity. Cancel then writes the current time, which gives a real 14-day postponement, and the `finalInstallDate` copy is no longer needed. I keep the date in the same preference rather than adding a separate "postponed until" key, so the existing check does not change. Confirm still sets `evaluateState`, which turns the prompt off for good.

In MainActivityTest the setup builds MainActivity directly, so it goes through the no-date path. After the looper idles, I check that the latest dialog is not a RateDialog and that `installDate` is now greater than 0. In the same test I cover the title strip. I take the ItemBridgeAdapter holder at adapter position 6 and bind it to a different `Title(-1, "Other")`. Its `tv_title` must then not be selected. When I bind it back to its own item, the selection must return. This means the title presenter's bind has to set the selected state from whether the bound title is the current one, rather than leaving the old state in place. I still need to look at how that presenter tracks the current title.